Every Robolectric test class that launches Activity0, and several others, still registers the GpsConnectionShadow and GpsRequestShadow stubs. These stubs appear to be no longer needed. The tests should run against the real classes without those shadows, so the setup stays simple and no longer hides the actual code paths.

Right now Activity0Test, AccelerationStoreTest, TrackingRulesTest and the Start class each carry a class-level @Config that lists GpsConnectionShadow and GpsRequestShadow from the stubs package. Start also sets the w400dp-h800dp qualifiers through that same @Config. As I understand it, the GPS connection and request code no longer needs stubbing under Robolectric. That is why I drop the shadows from every @Config. I am not swapping them for other shadows, because that would keep the indirection. The other files that change alongside this one should cover the rest of that work.

Where shadows were the only setting, I remove @Config and its import completely. In Start I keep @Config with only the qualifiers, so the screen size stays the same. The stubs.GpsReceiver imports stay, because they are a separate helper. Other files may still refer to the two shadow classes, so that needs a check before they are deleted. The existing tests should pass unchanged, which shows that launching Activity0 and running the tracking rules works without the shadows.